The energy report screen identifies its group-selection round trip with a bare magic number, 10000, written in two places: once when launching SelectGroupActivity and once when handling the result. Other activities also carry unexplained literals. The screen should use a single named, shared request code so the two sites cannot drift apart and readers can see what the code means.

In EnergyReportActivity, onClick starts SelectGroupActivity with startActivityForResult and the literal 10000. onActivityResult then switches on requestCode and matches a separate literal 10000 to refresh mGroupView and groupId from getCurrentTag(). The two literals are only tied together by coincidence. If one changes and the other does not, the result is silently ignored. The same cleanup is happening in AddPluginActivity, where device password strings and span flags are moving to named values. So I'll define REQUEST_SELECT_GROUP in the shared Constants class under config rather than as a private field in this activity. Other screens that launch SelectGroupActivity can probably reuse it, though that still needs a look.

The constant has to be a compile-time static final int, because a switch case label requires one. Its value should stay the same as the current literal, so behaviour does not change. The only other edit is the import. A test should check that picking a group still updates the group label and groupId after a RESULT_OK return.